On Discover, the recommendation preferences card is not treated as a bucket row, so code that looks for a row by its bucket, probably the tooltip that should point at the PREFERENCES bucket, never finds it. That card should be found the same way as every other bucket row.

Today DiscoverRecommendationPreferencesCard extends BaseDiscoverView directly. It has its own non-overriding `bucket` getter that returns the lateinit `discoverRow`. Anything that walks the Discover list for a BucketItemView and compares its `bucket` skips this card. The PREFERENCES bucket is now the DiscoverBucket itself and no longer a wrapper, so the bucket on the card is the one the lookup probably holds. I want the card to extend BucketItemView and override `bucket`, narrowing it to non-null BucketItem. That lets a single search over BucketItemView children cover both kinds of row. The other option is a second, card-specific lookup, which duplicates the search.

The card calls the three-argument constructor, which does not inflate the bucket layout, so `title` and `list` stay uninitialised. I need to check that the card overrides setDiscoverRow without calling super. Nothing should call setViewPool on it either. Reading `bucket` before binding still throws UninitializedPropertyAccessException, so the lookup probably should only touch bound views. A test should show the tooltip anchoring on the preferences card.